The activity detail screen still reaches the backend with plain `http://` addresses. This covers loading an activity's details, the club user, and the poster's profile, and also liking, deleting, signing up, cancelling a sign-up and fetching the applicant list. These requests carry the user's token and ids. The app should reach the backend over HTTPS everywhere, and this screen is one of the places still left on the old scheme. Every request here should go to the same endpoints with the same parameters as today, changed only in scheme, and the screen should behave as it does now.

In `ActiveContentActivity`, every server call is an `httpUtils.send` POST with a literal URL typed inline. The scheme is `http://`, followed by the service host and an `/api/...` path. There are eight such calls:
- `getClubUserByUid`
- `getUserInfoById`
- `getActivityDetailsById`
- `zambiaActivity`
- `delActivity`
- `cancelApply`
- `addApply`
- `getApplyList`

Each one builds a `RequestParams` with body parameters such as `token`, `uid`, `id`, `aid`, `oid` or `lableid`. It then parses `responseInfo.result` through `XString.getJSONObject` in its callback, or, in a few callbacks, dismisses a dialog or toggles `rl_favor`.

Nothing in the request logic itself is wrong. The need is that the address scheme has to be HTTPS for every endpoint. Because the scheme is baked into eight separate string literals, nothing switches it in one place. Each literal has to change. Android's handling of cleartext traffic on newer releases is probably part of the motivation as well.

The code practically invites a different fix: pull the repeated base address into one shared value and build each URL from it. That would be tidier, but the same repeated-literal pattern appears in `SignUpActivity`, `FoundFriendFragment`, `RelesePostActivity`, `MineFragment`, `NaviFragment`, `ClubPostDetailActivity` and others. Those are being moved to HTTPS in the same literal-for-literal way. Introducing a shared base only here would leave the project half-converted to two styles, so I'm changing only the scheme in each literal. A refactor of where the base address lives can come later as its own piece of work.

I have to be careful to touch nothing but `http` to `https`. The paths are inconsistent in casing, with `/api/Activity/...` in some calls and `/api/activity/...` in others. The server may treat those differently, so I leave every path exactly as it is.

The parameters, the callbacks and the JSON handling stay as they are. The request method stays POST.

A few things still need a look:
- Whether the `HttpUtils` instance this screen uses is configured with a custom SSL setup, or relies on the platform default. If the service's certificate chain isn't trusted by default, every call here will fail in `onFailure` instead of succeeding.
- Response payloads may contain image or avatar URLs that are still `http://`. Those would be loaded by image code elsewhere and aren't covered by this edit.
- If the app's manifest or network configuration permits cleartext traffic, that setting may be worth revisiting once all screens are converted. I don't change it here, since further files are still being edited.

The remaining cleanup is to search the project for any leftover `http://` API literals, so no screen keeps the old scheme. The files changed alongside this one point at differently named hosts, such as app-server, appserver, ride-app and backend. It's worth confirming those are all meant to be the same service rather than assuming it.

A test for this screen should capture the URL handed to `httpUtils.send` for each of the eight actions. It should assert that each URL starts with `https://`, that the host and path are unchanged (including the original casing), and that the body parameters match what was sent before. Beyond that, a manual pass through the flows is worth doing against the real service: open an activity, like it, sign up, cancel, view applicants, and delete it. That would confirm the TLS handshake works on the target Android versions.